The series presenter's reactive code calls RxJava through short, unclear member names: one-letter methods on disposables, `Completable` and `Observable`, a single-letter scheduler field and a single-letter `Functions` field. Readers cannot tell what a call does or which scheduler it uses without looking it up, so reviewing the disposal guard, the unsupported-type error path or the threading is slow and error-prone. These calls should use RxJava's public, descriptive API names. Behaviour must not change: same disposal, same error routing, same ordering and the same threads. The other screens that use the same pattern need the same treatment.

Today `dispose()` guards with `subscription.b()` and calls `DisposableHelper.a(subscription)`. An unsupported content type builds `Completable.i(new IllegalArgumentException(...))`. The stream is assembled with `Observable.d(...)` around `Observable.k(new TaskRunnable(this, 0))` and `Observable.i(new ObservableSource[]{...})`, with work on `Schedulers.c` and `Functions.c` as the completion action. The episode loader also subscribes on `Schedulers.c`. The comments already say what these calls mean: check the disposed state, turn the bad type into an error that reaches the error handler, finish the episode info first and then run the two related sources together. The code just doesn't say it.

I plan to map each call to the RxJava name with the same meaning. `b()` on the disposable becomes `isDisposed()`, `DisposableHelper.a` becomes `dispose`, `Completable.i` becomes `error`, `Observable.d` becomes `concat`, `Observable.k` becomes `just`, and `Observable.i` over an array becomes `fromArray`. `Schedulers.c` becomes `Schedulers.io()` and `Functions.c` becomes `Functions.EMPTY_ACTION`. I expect these to resolve to the same objects and methods, so behaviour stays identical. Before I swap each one I still need to confirm that the field really is the io scheduler and the no-op action.

I'm deliberately leaving the chained operators alone: `o`, `d`, `e`, `m`, `h` and `b` on the series presenter's built streams, plus helper types like `w_2` and `c_2`. Renaming those means working out each overload's meaning, which is a larger and riskier step. Keeping the scope to factory methods, disposal and well-known constants keeps this mechanical. The same substitutions belong in the other places that share the pattern. The paging loader's `Functions.d` becomes `emptyConsumer()`, and its io scheduler and `Functions.c` are renamed too. The alert fragment's `Observable.r` becomes `timer`, `Schedulers.b` becomes `computation()`, and `c(...)` on the playback completable becomes `andThen`. In the vid selection activity, `Single.d`, the subscribe call and the disposal guard change the same way. Comments that spell out `Schedulers.c` should be updated to match.

Tests should pin down that behaviour did not move. Calling `dispose()` twice, or before any subscription, must be harmless and must null the field. An unsupported content type must reach `SeriesErrorHandler` rather than throw. The `TaskRunnable` must emit only after the episode-info completable finishes, with the two related sources following and results observed on the main scheduler. A check that subscription work leaves the calling thread would catch a wrong scheduler mapping.